AppGlobals depends on the Kotlin standard library and kotlinx.coroutines only through opaque short names: p.s.b.Intrinsics, q.a.t0, q.a.v0, and Intrinsics.m and Intrinsics.d. Readers can't tell what the IO dispatcher field holds or what the getters do when a value was never set. The file should use the real, public Kotlin and coroutines APIs under their proper names. Behaviour must stay the same: the same 8-thread pool behind the dispatcher, and the same failure when configuration or context is read before it is assigned.

Today AppGlobals holds a static ioDispatcher typed as t0 and builds it in the static initializer. It creates a fixed pool of 8 threads, checks it with Intrinsics.d, and wraps it in new v0(pool). The getters for configuration and context call Intrinsics.m with the property name and then throw null as a fallback. None of these names says anything, so the dispatcher type and the failure mode are unreadable. I'm reading t0 as ExecutorCoroutineDispatcher and v0 as the executor-backed dispatcher. I'm reading m as throwUninitializedPropertyAccessException and d as checkNotNullExpressionValue, which fits their arguments and how they are used.

I'll switch the imports to kotlin.jvm.internal and kotlinx.coroutines and type the field as ExecutorCoroutineDispatcher. Instead of constructing the internal dispatcher class directly, I'll call ExecutorsKt.from, the public factory that Kotlin's asCoroutineDispatcher goes through. That avoids relying on an internal constructor, and the result is still a dispatcher over the same pool. The pool stays at 8 threads and is still never shut down here. I'll keep the throw null after the Intrinsics call so that if it returns, a NullPointerException is raised and null is never handed out. I'll update the comment so it refers to "it" rather than the old name m.

Other code probably refers to the old t0 type or the p.s.b and q.a classes, so every caller of ioDispatcher still needs a look. The project must also actually depend on kotlin-stdlib and kotlinx-coroutines, so the build setup needs checking. A test should confirm that reading configuration or context before assignment throws UninitializedPropertyAccessException with the property name. It should also confirm that ioDispatcher runs no more than 8 tasks at a time and queues the rest.